The Robolectric screen tests each build their own navigation helpers. RouteRulesTest borrows `site`, `keisan` and `text` from RouteJobsTest. GyakuTraJobsTest keeps its own `text`. RosenScreenTest spells out the whole new-site and route-entry flow step by step. Because of this, one test class depends on another class's static helpers, and the same flow is copied in several places that can drift apart. The goal is for every test to drive the app through one shared set of steps: create a site with a given rounding mode and digit count, open a calculation, and read a field. This keeps the suites consistent and lets each one stand alone.

RouteRulesTest statically imports `keisan`, `site` and `text` from RouteJobsTest. `site(marume, keta)` starts the app and opens the new-site screen from row 1. It types the name "路線テスト", picks the rounding spinner and digit count, confirms, and returns MenuActivity2. `keisan` opens row 0 of the site menu and then the requested row of KeisanSelectActivity. `text` casts the view to TextView and reads its text. GyakuTraJobsTest has its own `text` that casts to EditText. RosenScreenTest repeats the new-site, R1 and R2 steps inline. This is the same flow written several times, and every test class becomes coupled to RouteJobsTest's internals.

These helpers move into AppDriver, the shared driver that everything already imports statically. The new-site helper becomes `sinkiGenba`, which takes the starting MenuActivity. It needs an overload with rounding settings and one without, because RosenScreenTest only passes a name. `keisan(m2, index, cls)` keeps its signature. Field reading becomes `field`, which works for both the TextView and EditText cases. It is probably safest to cast to TextView, since EditText extends it. Leaving the helpers in RouteJobsTest and making the other classes import them would keep the cross-test dependency, which is the problem in the first place.

In this file I drop the three RouteJobsTest imports and call `keisan(sinkiGenba(start(), "路線テスト", m, k), ...)` at each site. I keep the same name and the same rounding arguments: (0, "3") for the habakui tests and (2, "1") for the levelling test. That way the database state and the 11.6 expectation do not change. `text` becomes `field`. RouteJobsTest loses its helpers. Its `route()` probably needs to move as well, or be rebuilt from the new route-entry helpers. Its `rows` can delegate to a shared AppDriver row formatter. Other callers of `RouteJobsTest.route()` or `site` elsewhere still need checking.

One edge case is the no-rounding overload. It must leave the spinner and digit field at their defaults, as RosenScreenTest does today. Otherwise that test's expected heights could change. The test for this refactor is the existing assertions. They should all pass unchanged, in particular the "11.6" result under round-up with 1 digit.